The Diagnostics screen stops showing the Security Level row once the last successful command time is recorded, because both share one slot. Users need to see the security level and the last command time together, with the security level sitting just above the command time.

The DiagnosticStatus constructor puts "Security Level" into output at key 520. updateLastSuccessfulCommandDateTime keeps one row at 520: it removes whatever sits there and puts in the command time. So once the first command succeeds, the security level row is silently dropped. That sharing was deliberate, but it hides information that the Diagnostics test now expects to find next to "Last Successful Command Sent".

The simplest fix is to give the security level its own key. I pick 515, which is free between the neighbouring rows and sorts just before 520, so it appears directly above the command time. I don't want to make the update method skip the security row instead, because 520 should stay the single replaceable slot for the command time. The comments at both spots need updating to say they no longer share. A test should check that both rows are present after a command succeeds, with the security level showing "Level Security".